The selection definitions in SimpleEventFields, and in its sibling objects for related, goal and card events, are written against opaque helpers: E4.k, E4.l, E4.p_2 and Ld.a.b. A reader cannot tell that these are field selections, inline fragments, compiled types and a non-null wrapper. The declared types give no hint of what the lists contain, so maintaining or comparing these GraphQL selection trees is error-prone. I want them written in terms of the readable Apollo compiled-selection vocabulary the project already uses. The selected fields, type conditions, nullability and ordering must stay exactly the same.

SimpleEventFields currently builds three top-level selections: eventId, team and player. Team and player each carry a `__typename` field typed through Ld.a.b(EventsQueryType.stringType), plus a type-conditioned entry for TeamDto or PlayerDto that pulls in TeamFields.selections or PlayerFields.selections. Everything is typed as E4.k, E4.l or E4.p_2, and the public `selections` is declared as List<E4.k>. These names say nothing about meaning. From usage, E4.k is a field (name, type, alias, conditions, arguments, sub-selections). E4.l is an inline fragment (type condition, possible types, selections). Ld.a.b wraps a type in what looks like a non-null marker, since it is applied to `__typename`, which is always non-null in GraphQL.

I'll replace these with app.model.FieldSelection and app.model.InlineFragment, and type the values as Apollo's CompiledSelection and CompiledType. The Ld.a.b wrapper becomes the `notNull()` extension. The argument lists line up one-to-one, so every call keeps its positional arguments unchanged. Widening `selections` from the field-only type to List<CompiledSelection> is deliberate. Callers that relied on the narrower element type probably need a look, but Apollo's executors already consume CompiledSelection.

An alternative would be adding typealiases over the E4 names. That leaves the odd constructors in place and fixes only the declarations, so I prefer the real types. The helper properties must stay above `selections`: object properties initialize in declaration order, and the existing comment warns that moving them later would make them null. RelatedEventFields, GoalFields and CardEventFields share this same pattern and change the same way. That includes GoalFields' non-null isGoalForRbl boolean and CardEventFields' inline player pair. TeamFields and PlayerFields probably need the same treatment so their `selections` types line up.

A test should compare the built trees against expected structures. It should check the field names, in order eventId, team, player, and that `__typename` is non-null. It should check that each fragment's type condition and possible types are exactly TeamDto or PlayerDto, and that the nested selections are the same instances as TeamFields.selections and PlayerFields.selections. It should also confirm that no element of `selections` is null, which guards the declaration-order constraint.